The required-status label in the item form points at the old shape of the required-option model: it reads entries and a label resource directly from `RequiredOptionItem`. It should read from the model's current shape so the label screen builds and shows the correct "required" or "optional" text again.

`RequiredLabel` reads `isRequired()` and picks the first entry of `RequiredOptionItem.entries` whose `isRequired` matches. If none matches, it throws `IllegalArgumentException`. It then shows that entry's `labelResId` in an end-aligned, weighted `Text` with 12.dp start padding. The required-option model has probably been reshaped: the enumerable options now sit in a nested `Option` type, and their string resource is called `nameResId`. The old references therefore no longer resolve. The cleanest fix is to point the lookup at `RequiredOptionItem.Option.entries` and read `nameResId`, rather than adding a compatibility alias on the model.

The matching rule, the exception for an unmatched value and the layout all stay as they are. Any other callers of the old `entries` or `labelResId` probably need the same update, and that still needs a look. A test should check that true and false each map to the expected string, and that a value with no matching option still throws.